The holiday calendar Retrofit interface returns a type named only `d` from the `rx` package, which is unclear to readers and inconsistent with how RxJava is normally used. The request should instead be declared with RxJava's standard `rx.Observable` type, so the code reads clearly and callers see a recognisable reactive type.

Inside TravelReserveRetrofitRequest, the nested IReserveRetrofitRequest interface declares getTravelCalendarHolidayData with the @DataConvert and @GET("v1/holiday/year/{time}") annotations and a return type of d<List<TravelCalendarHoliday.CalendarHoliday>>, imported as rx.d. The single-letter name is unclear and says nothing about what it is. Several other Retrofit service interfaces in the project are moving from rx.d to rx.Observable at the same time, so this file should follow the same convention rather than keep its own alias or wrapper.

The edit is small: replace the import with rx.Observable and change the return type to Observable<List<TravelCalendarHoliday.CalendarHoliday>>. The annotations, path and @Path("time") parameter stay as they are. Callers that subscribe to this method, and anything that implements or mocks the interface, probably still reference rx.d and need a look so the types line up. The main check is that the project compiles. A test could also confirm that the call still hits the holiday year endpoint with the time in the path and emits the parsed list.